When the bike parking web service responds successfully but with an empty (null) payload, the client crashes in its success callback. Instead, a missing payload should be handled as an empty parking list, so the rest of the persist-and-notify flow still runs and nothing fails.

In the Retrofit success callback of ParkingsClientRetrofit, the code already logs the payload size defensively, printing "null" when payload is null. The very next step calls payload.toBikeParkings() unconditionally, though. A null BikeParkingListPayload therefore throws a NullPointerException before anything is persisted. The caller is only notified after the save transaction ends, so that notification is probably never reached either.

I'm choosing to map a null payload to an empty List<BikeParking> rather than return early or route it to the failure path. That keeps the existing flow intact: the save transaction runs and the caller gets its notification. Whether saving an empty list clears existing rows needs a look in the persistence code. The change only needs a java.util.ArrayList import. A test should feed a null payload into the callback and check that there is no exception and that the caller is notified with an empty list.